The feed model ListOfTopic, like other model classes, marks its fields with the unclear annotations k7.c_2 and k7.a_2. Nobody can tell from those names what they do for JSON mapping. The fields should carry the standard, readable Gson annotations so the JSON keys and exposure are obvious and maintainable.

Today each field in ListOfTopic carries two annotations from k7: c_2 holds the JSON key name, such as "topic_id", "name", "url", "isFollowing" and "authoredBy", and a_2 has no argument. The key-bearing one matches Gson's SerializedName and the bare one matches Expose. Probably they are the same annotations under opaque names. I want the real Gson imports so a reader sees the JSON contract directly. It has to stay a pure swap: every key string stays as it is. That matters most for id, which maps to "topic_id" and not to "id", unlike ListOfItem and ListOfRecentComment.

The same swap goes into AuthoredBy, ListOfItem, CreatedBy, Category, ListOfRecentComment and the other model classes. Otherwise the k7 annotations stay mixed in. I still need to check whether anything else in the project depends on the k7 package before dropping its imports. A test should parse a sample topic JSON and check that topic_id fills id, isFollowing stays null when absent, and the nested authoredBy is filled.